When another screen picks a city and posts it under "key_select_city", the create-group dialog ignores it, so the chosen city never shows up as the group's address. The dialog should display the selected city in its address field while it is open.

Right now CreateGroupDialog subscribes to "key_select_city" through LiveEventBus with this popup as the lifecycle owner. It hands over a CitySelectObserver built with no arguments, so the observer has no reference to the dialog and cannot put the incoming string anywhere. The city arrives, but nothing visible changes.

I'll give the observer the dialog it serves, and its onChanged will set binding.tvAddressContent to the posted value. The observer lives in another package, so it cannot reach binding while binding is private. I'll make the lateinit binding public; another option is a small setter on the dialog, but that adds surface for one field. Delivery still stops when the popup's lifecycle ends, so the observer should not write into a dialog that has already gone. A test should post a String under "key_select_city" while the dialog is shown and check that the address text equals that string.